The full-screen preview that opens when a saved image is tapped in the album is built with a lot of noise. Screen sizes are turned into doubles, passed to Double.isNaN calls whose results are ignored, multiplied by 1.0 and cast back to int, and the stored path gets a String cast it doesn't need. None of this changes what the user sees, but it makes the sizing logic hard to follow and easy to misread. The preview should keep behaving exactly as it does now, with code that states plainly what size the dialog window takes.

In the click handler I build a Dialog and fill a DisplayMetrics from the activity's default display. I then copy its heightPixels and widthPixels into doubles, call Double.isNaN on each and throw the result away, and multiply by 1.0d before casting back to int. I do the same with a second DisplayMetrics that is never filled, and pass those values to an early setLayout. A later setLayout call replaces that one with the screen width and the computed height. None of the double work changes a value: an int widened to double and multiplied by 1.0 comes back as the same int. The comment even admits this, saying 2340 stays 2340.

I want to pass heightPixels and widthPixels straight to setLayout and drop the doubles, the isNaN calls and the temporary dialogHeight. I could go further and delete the unfilled defaultMetrics and the first setLayout, since the second one overrides it. I'm keeping both for now. The first call runs before setCanceledOnTouchOutside and the background drawable are set, and I don't want to change the order of window calls in a change that's only meant to tidy things up. The existing comments already explain that this DisplayMetrics is empty and that the second setLayout wins, so the code stays honest. Removing them can be its own step.

I'm also dropping the (String) cast on AppData.imagePaths.get(position). This only compiles if that list is declared with a String type, so I need to check AppData's declaration. The same casts and no-op patterns show up in the adapter and the share and wallpaper listeners, and I'm cleaning those up alongside this one.

Behaviour should not change at all. A test, or a check on a device, should confirm that the preview window's layout params end up equal to the display's widthPixels and heightPixels, and that the image shown is the one at the tapped position. The delete, share and set-as buttons should still be wired to their listeners with the same dialog.